The close-button composable in app.ui2 still works with opaque types and calls: its composer is a w1.o_2 driven through C() and Q(), and its icon is a v2.f_2. Other code can't tell from these what it is looking at. The code should use the real Compose runtime and graphics types so it reads as ordinary Compose code. It should stay consistent with the sibling dialog and toggle lambdas, which are being moved over the same way.

Today CloseButtonLambda.i casts its first argument to w1.o_2. It checks whether the low two bits of the changed flags equal 2 and C() returns true, and if so it calls Q(). Otherwise it builds a v2.f_2 icon from a7.e_2.y(), formats a label through BidiFormatter, and passes both to t1.k1_2.b together with a modifier from androidx.compose.foundation.layout.d_2.m(i2.n_2.a, 18), this.$topbar, the composer, and the flags 384 and 0. The skip check is the usual Compose pattern, and I read it as getSkipping plus skipToGroupEnd on Composer. The icon type lines up with ImageVector. So I import androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector and retype those spots.

I keep the rest untouched, including a7.e_2.y(), the k1_2.b call and its arguments. This file reads no color from the composer, so unlike ThemeModeToggleLambda it needs no ColorScheme consume call. I still need to check that a7.e_2.y() and k1_2.b are declared against ImageVector and Composer, or the calls won't type-check. A test should pin down two things: flags with low bits 2 on a skipping composer call skipToGroupEnd and draw nothing, and any other flags still draw the icon with the same label.